The banner at the top of the edit-address screen is wired to the wrong helpers. Its icon is drawn through `BuiltinSerializers`, a class whose name has nothing to do with images. The "Chiudi" label's interaction source is handled as a plain read-only `InteractionSource`. The padding, size and start-alignment calls also differ from what neighbouring screens use.

The banner should render as intended, using the standard Compose foundation calls:

- a 20-unit icon,
- 16/8 padding with 8 spacing between children,
- children aligned to the start,
- a "Chiudi" label that calls onClose when tapped.

The same image fix is needed wherever else the serializer helper stands in for `Image`.

Inside `EditAddressLambda`, the banner builds a column from a full-width modifier padded with 16 and 8. Its measure policy uses `spacedBy(8)` and `Alignment.horizontalStart`. It draws the painter resource 2131165364 through `BuiltinSerializers.Image` at size 20. It then shows a "Chiudi" text made clickable via `ClickableKt.clickable`, and the remembered interaction source is cast to `InteractionSource`. Several of these calls point at the wrong place. An image composable living on a serializers class is almost certainly the wrong target, and the interaction source type does not match what the remember helper produces.

The interaction source needs particular care. The value comes from `OutlinedHelpers.rememberInteractionSource` and goes into the clickable modifier. A clickable emits press interactions, so it needs a `MutableInteractionSource`, not the read-only view. I'll cast the remembered object to `MutableInteractionSource` and import that type in place of `InteractionSource`. I also want to check that the remember helper really returns a mutable source, since the cast would fail at runtime otherwise.

For the image I'll call `ImageKt.Image` from `androidx.compose.foundation`. `OrderCardContent` needs the same swap from `BuiltinSerializers.image` to `ImageKt.Image`, and the two places should agree. Padding, size and clickable go through `androidx.compose.foundation.layout.b_2.padding`, `c_2.size` and `androidx.compose.foundation.a_2.clickable$default`. `OrderCardContent` already uses `c_2.width` and `c_2.height` for its spacers. The names of these holder classes are unclear, but following them keeps this file consistent with the rest. Another option would be to keep `PaddingKt` and `SizeKt` and only fix the image, but that would leave this screen resolving layout helpers differently from its siblings. Alignment becomes `Alignment.Companion.getStart()`, the Horizontal start value that a column's horizontal alignment expects.

The argument lists themselves must not move:

- the trailing 6 on the measure policy,
- the 432 and 120 masks on `Image`, whose optional parameters are passed as nulls and zeros,
- the 28 default mask on the clickable, which probably marks the defaulted parameters,
- the 100663686/0/65272 masks on the text.

These encode which parameters were supplied. Changing the call target must not change them, or defaults would be applied to the wrong slots. The `$default` entry point takes the mask as its last argument, which fits passing 28 through unchanged.

In this file, the import block loses `BuiltinSerializers` and `InteractionSource` and gains `ImageKt` and `MutableInteractionSource`. The `kotlin.*` function and `Unit`/`Intrinsics` imports simply move position. `OrderCardContent` and the Kodein bind file get matching import churn. I still need to search for any remaining uses of `BuiltinSerializers.Image` or `image` elsewhere, and confirm nothing else depended on `Alignment.horizontalStart`.

A test should render the banner and check several things. The icon should appear at 20 by 20. The column should be full width with horizontal padding of 16 and vertical padding of 8, and children should start-align with 8 between them. Tapping "Chiudi" should invoke onClose exactly once. A press on the label should also emit an interaction on the remembered source, which catches a regression back to a non-mutable source.